The image-loading calls in PersonInfoActivity and other places are cluttered with pointless casts such as `(Activity) this` and `(Object) url`. Clean the calls up so they read naturally. The behaviour must not change: the same URL gets the same placeholder. The code should be easier to read and maintain.

In PersonInfoActivity, the head image loads through ImageLoader.load. Every call casts `this` to Activity and wraps the URL in an `(Object)` cast. When the stored head URL lacks an "http" prefix, the code builds the string "http://" plus that value and wraps it in parentheses before the cast. These casts add nothing. The activity already is an Activity, and a String widens to Object without help. The only reason the android.app.Activity import exists is for that cast. I'll drop the casts, pass `this` and the plain string expression, and remove the unused import. The startsWith("http") check and the R.mipmap.ic_default_head placeholder stay exactly as they are.

This only stays correct if ImageLoader has no overloads that the casts were choosing between, for example one taking a Context or a String. I still need to check that. The same casts appear in many other call sites, including MyWalletActivity, FriendActivity, the observers and the adapters, so I'll clean those up together for consistency. A test should confirm that both URL branches still load the same URL with the same placeholder.